The config-loading flow in AboutStateManager is wrapped in an extra `job.also { ... }` block that does nothing: the lambda ignores its receiver and its result is discarded. It makes the subscription harder to read. Flatten it so the flow setup reads straight through, with no change in behaviour.

Right now getConfig creates a Job, then calls job.also with a lambda. Inside it, aboutInteractor.getConfig() is chained with onEach and launchIn(CoroutineScope(Dispatchers.Main + job)). The also call uses neither its receiver nor its return value. The job reaches the scope through the closure anyway, so the wrapper is just noise. It makes it look as if the job is being configured somehow.

I'll drop the also block and its closing brace and keep the flow chain as a plain statement. The Job is still made first and passed into the scope, and the returned Closeable still cancels it on close, so cancellation stays the same. The onEach body that updates isLoading and handles data and message separately stays as it is. Nothing else needs to change. Any existing test that checks loading state and job cancellation on close should still pass unchanged.